An IvyDevice is declared Serializable, but writing one to an ObjectOutputStream fails once it has fetched its abilities or started event polling. It should serialize and deserialize cleanly, keep its uid, and the restored copy should still be able to log in.

Right now IvyDevice holds a per-instance Handler bound to the main looper, a cached DeviceAbility, and an EventPoller, which is a Thread. Java serialization walks all three, and a Handler or a Thread cannot be serialized, so writeObject throws. Every instance posts to the same main looper, so the Handler can simply be one static final field. That is simpler than marking it transient and rebuilding it in a readObject hook. The ability cache and the poller are runtime state that shouldn't travel with the object, so I'll mark both transient rather than make DeviceAbility Serializable. After deserialization both come back null, and I still need to check that code reading abilityInfo or eventPoller tolerates null and refetches or recreates them.

java.util.Observable isn't Serializable, so registered observers aren't carried over. That's acceptable, and the public no-arg constructor lets deserialization work. While I'm in EventPoller, its running flag is written by one thread and read in the polling loop by another, so it should be volatile for the stop to be seen. The test should fetch abilities, attach an observer, round-trip the device through object streams, and assert the copy's uid and a successful login.